RatingDialog builds its rating prompt by calling single-letter builder methods such as a, b, c, d and e. Nobody can tell which string goes to the title, the form title, the cancel or submit button, or the "later" button. The calls should read by what each one sets, so maintainers can check the dialog's wiring at a glance.

Today RatingDialog creates a g_2.c builder from theContext. It passes 5.0F and five resource strings: cancelText, submitText, improvementText, rateText and laterText. All five of the string calls go through overloads of a, b, c, d and e. It also passes the rating and action listeners through overloads of a, then calls a() to get the dialog. Because a is overloaded for a float, a string, both listeners and the build step, a wrong pairing is almost impossible to spot in review. I am switching to the descriptive builder methods: threshold, formCancelText, formSubmitText, formTitle, title, negativeButtonText, ratingListener, formListener and build. The mapping is improvementText to formTitle, rateText to title and laterText to negativeButtonText.

The call order stays the same, and the dismiss listener is still set on the built dialog afterwards. The comment needs to name build() instead of a(). I will probably need to confirm that the builder type really exposes these names, since the surrounding fragments are being moved to readable lifecycle names too. A test should check that each label reaches the matching part of the dialog and that dismissing the dialog still calls theDismissListener.